The composable UI code refers to the composer runtime through several different package names. This file uses `runtime.Composer`, `runtime.ComposerKt`, `runtime.ComposeNodeHolder` and `composerhelpers.ComposerHelper`. Other screens use `app.runtime`, `app.compose.runtime`, `helpers`, `composition`, `util`, `app.util` and similar prefixes for the same classes. A composer handed from one lambda to another is therefore not typed consistently, and the code does not build against a single runtime. Every composer, node-holder, defaults and helper reference should point at the one package where these types actually live. Rendering behaviour of the page grid must not change.

Right now the grid-row lambda in `PageGridContent` casts its third argument to `runtime.Composer`. It builds a row node and then one box node per column. For each node it pushes the measure policy, the composition-local scope and the materialized modifier through `runtime.ComposerKt.update`. It writes the composite key hash through `composerhelpers.ComposerHelper.updateNode`, but only when the composer is inserting or the remembered value differs from the key hash. Inside a cell it collects the page's `StateFlow` with `runtime.ComposerKt.collectAsState`, and it reads `runtime.ComposerDefaults.EMPTY` as the empty-slot sentinel. None of that logic is wrong. The problem is only where these names resolve.

The composer types are currently spread over many package prefixes across the project: `runtime`, `app.runtime`, `app.compose.runtime`, and for the helper `composition`, `helpers`, `util`, `app.util`, `app.compose.helpers` and `composerhelpers`. The lambdas are invoked with a composer from the caller and cast it in place. If the caller and callee disagree on which `Composer` class that is, the cast cannot line up. I want one home for these classes: `S` for `Composer`, `ComposerKt`, `ComposeNodeHolder`, `ComposerDefaults`, `EmptyComposerKey` and `MutableState`, and `p` for `ComposerHelper`. Every call site should use those.

I could add a bridging helper or a thin wrapper in the old packages that forwards to the real classes. That keeps the old names alive, though, adds a layer to every node update in a hot composition path, and Java gives me no type aliases to make it free. Pointing the references straight at the real package is simpler and leaves nothing to drift apart again. So in this file I replace the fully qualified prefixes in place and leave the surrounding code alone. That includes the casts, the update calls, the helper call, `collectAsState` and the `EMPTY` lookup.

I have to be careful not to over-apply the rename. Not everything under `runtime` belongs to the composer group. Other files keep `runtime.CompositionLocalMap` and `runtime.ScrollState` while their composer imports switch, so a blanket search-and-replace of `runtime.` would break those. The static field names also are not uniform. This file reads `ComposerDefaults.EMPTY`, while another lambda reads `ComposerDefaults.empty`. I keep each as it is rather than normalizing them, and I still need to check that both exist on the consolidated class. Likewise, `uinode.*`, `layoutpolicies.*` and `modifiers.*` stay as they are. Only the composer and helper references move.

Behaviour should stay identical. The inserting-or-changed guard around `updateNode`, the `startReplaceGroup` keys 92776177 and 1707818654, and their matching `end(false)` calls are untouched. So is the order of `update` calls before each node ends. Many other files need the same treatment, mostly import blocks: screens importing `Composer`, `ComposerKt`, `MutableState`, `ComposeNodeHolder` and `ComposerHelper` from their various old packages, plus lambdas like `OverlayConsumer` that use fully qualified names the same way this file does. After the sweep I should search for any remaining reference to the old composer packages to be sure none are left.

A test should first confirm everything compiles against the single runtime. Beyond that, it should render a grid row with several pages and an empty trailing cell, and check three things. One cell should recompose when its page flow emits a new ink snapshot. Neighbouring cells should not. The composite key hash should be written on first insertion but not on a recomposition where the hash is unchanged. That pins down that the rename kept the composer and node-update semantics intact.